The Glide image-load listeners no longer compile against the updated Glide API. Their overrides of onLoadFailed and onResourceReady declare nullability that does not match the library's RequestListener signatures. They need to match again so the build succeeds and background-image callbacks keep firing.

BackgroundImageLoadListener implements RequestListener<Drawable>. Today onLoadFailed takes a nullable Target, and onResourceReady takes a nullable resource, model, target and dataSource. The newer Glide declares several of these as non-null. A Kotlin override whose parameter nullability differs from the Java-annotated signature does not compile, so onLoadFailed's target needs to become non-null. In onResourceReady, resource, model and dataSource become non-null, and target stays nullable because that is how the library declares it. The model in onLoadFailed and the exception stay nullable.

The bodies need no change. Neither method dereferences these parameters, and onLoadImageCallback is still invoked on failure and on success. I could suppress the error or wrap the listener instead, but matching the signatures is the direct fix. SwimlaneInnerPageFragmentViewModelListener needs the same treatment. Any other RequestListener implementations in the project probably do too and still need a look. The test is simply that the module compiles and that the callback fires on both load paths.